The ListPopup test currently forces focus onto the light popup's content view by hand before sending the MENU key. That hides whether the popup really takes focus when opened after a touch, which is how users open it. The test should prove that the focusable popup's content gets focus on its own and closes on MENU. It should also check that the dark, bottom-positioned popup hides its top panel.

Right now the light popup test calls show(), idles the main looper, and then calls requestFocus() on the content view itself. Only after that does it dispatch KEYCODE_MENU to the root view and assert that isShowing() is false. That explicit requestFocus() means the test would pass even if the popup never gained focus by itself. The real case is a popup opened from a touch, where the window is in touch mode. So I want to put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before show(), drop the manual requestFocus(), and let the key reach the content view through the window's own focus handling. The existing comment gets moved next to the touch-mode call and reworded to say the content view gets focus by itself.

The looper idle stays, since it probably lets the window attach and focus settle before the key is sent. Setting touch mode is global instrumentation state. It comes before the dark popup part of the test, so I need to check that the dark assertions still hold under it. I also want to cover the dark popup with POS_BY_BOTTOM. Like the light one, its topPanel should be GONE after show(), so I add that assertion beside the existing isShowing() check.